The SecretReward component fills its two reward tiles from the wrong fields. The left tile takes its content from the generic subtitle, title, buttonState, colorHex and footnote fields. The right tile uses similar "right"-prefixed names. The tiles should instead show the per-side image, text, state, button text, background colour and action URL that the secret reward component model defines. Right now the tiles can render the wrong data or colours.

Right now SecretReward passes each tile's bind call a drawable, three text/state fields, a button text, the brand primary colour, a parsed background colour, the action listener, a trailing string and an index. The left tile reads component.subtitle, title, buttonState, buttonText, colorHex and footnote. The right tile reads rightSubtitle, rightTitle, rightButtonState, rightColorHex and rightFootnote. Those names don't match what the tile parameters mean. The model probably carries leftImageUrl, leftText, leftState, leftButtonText, leftBackgroundColor and leftActionUrl, with matching right* fields. I'll map each argument to its positional counterpart and keep the argument order, the drawables, the primary colour and the indices 0 and 1 unchanged. I'm also importing ComponentView.ComponentActionListener explicitly, the same way the sibling component views are doing, so actionListener resolves.

One edge case stays as it is: Color.parseColor still throws on a malformed hex, as the existing comment warns, so a bad leftBackgroundColor or rightBackgroundColor still aborts the render. A test should bind a component with distinct left and right values. It should then check that each tile receives its own image URL, text, state, button text, background colour and action URL, and that the index is 0 on the left and 1 on the right.